Gravity and position values are passed around as bare integers: 3 and 5 for the sides, 80 for the bottom, 1 and 2 for scrollbar positions, 2010 for a window type. Readers have to decode them through comments that can drift from the code. The code should state these values by their platform names, and behaviour should stay exactly the same.

In WavRecyclerView, setScrollbarPosition takes an int called id. If it equals 3, the method calls setVerticalScrollbarPosition(2); otherwise it calls setVerticalScrollbarPosition(1). A comment maps 2 to right and 1 to left. The 3 is really Gravity.LEFT, and the 2 and 1 are View's SCROLLBAR_POSITION_RIGHT and SCROLLBAR_POSITION_LEFT, which the view inherits. So I rename the parameter to gravity, compare against Gravity.LEFT, import android.view.Gravity, and trim the comment. The inverted mapping, where a left gravity puts the bar on the right, is deliberate, so I keep it unchanged.

The same cleanup runs across the project wherever literals stand in for constants:
- BaseStrategy returns Gravity.RIGHT or Gravity.LEFT from getBorderWidth and compares against Gravity.RIGHT.
- Calls to AlertHelper.show pass Gravity.BOTTOM instead of 80.
- DialerViewManager compares getEdge() to Gravity.RIGHT and uses TYPE_SYSTEM_ERROR.

Each replacement must be equal in value to the literal it replaces. A test should check that passing Gravity.LEFT gives a right-side scrollbar and that any other value gives a left-side one.